Opening a story from the albums tab's stories page should show that story's page with all of its photos. The stories grid fragment now also shows a story's mosaic of scenes. Scrolling that mosaic must not drive the stories-list paging, because the scenes are loaded whole and not paged.

Right now `StoryListScrollHelper.onScrolled` passes every vertical `dy` straight to `fragment.onScroll2`, whatever the RecyclerView is laid out with. The grid screen's default fragment is becoming `StoriesGridFragment`, so it will also host a story's scenes page. That page's items come whole, and paging on each scroll there would make no sense and might disturb what is shown.

I want the helper to page only when the RecyclerView is laid out in rows. I can tell that from `recyclerView.getLayoutManager()` being a `LinearLayoutManager`, and `GridLayoutManager` extends it, so both lists and grids keep paging. The mosaic probably uses a layout manager that is not in that family, so it is skipped. I read this from the RecyclerView the helper already receives, rather than adding a mode flag to the fragment that could drift from the real layout. A null layout manager also fails the check, so nothing pages. The class doc needs to say this. A test should check that a story's page opens in `GridActivity` showing all six photos. A list should still page when scrolled.